Updating content inside an EPUB corrupts the book. The updater reads the archive and writes the rewritten archive to the same path at once, so the source is truncated before it has been copied. Updates should keep every entry intact, and the zip files should always get closed.

Right now, for each item in contentToUpdate, the loop opens a ZipFile on epubFilePath and also opens a ZipOutputStream on a FileOutputStream to that same path. Opening the FileOutputStream truncates the file while the ZipFile is still reading entries from it, so whatever the loop then copies is damaged or missing. The srcFile is never closed either. tempZipFile is closed only when the loop finishes normally, so an exception leaks both handles. On Windows the open handle would probably also block any later overwrite of the file.

To fix it, I write the output to a sibling "$epubFilePath.tmp" instead. I wrap the ZipFile and the ZipOutputStream in nested use blocks, so both close even when an error is thrown. Once they are closed, I copy the temp file over the original with copyTo(overwrite = true) and delete the temp file. I choose copy-then-delete over renameTo because renameTo can fail quietly when the target already exists. Because the loop runs once per item, each pass rewrites the whole archive and reads the result of the previous pass. That is wasteful, but it stays correct. A test should update an EPUB with at least two items and check that the archive is still valid, that every untouched entry matches byte for byte, that both updates are present, and that no .tmp file is left behind.